Lock reply handlers across the device screens match MQTT command codes as bare numbers such as 51, 70, 114 and 82. That makes it hard to tell which command each handler reacts to, and easy to get a code wrong. Handlers should refer to the lock commands by name.

In the temporary password list screen, the handler bound through PageLockManager with LockCallbacks registers on(51). Its lambda shows the converted ack and message text, reloads tempPasswordList, and posts EventBean.ADD_TEMP_PSW when ack is 1. The bare 51 is the add/edit lock user reply, but nothing in the handler says so. The same numbers appear in sibling screens, both in on(...) registrations and in when branches on cmd. I want to use the named constants in LockMqttApi: LOCK_APP_ADD_USER for 51, LOCK_ACTIVE_STATUS for 70, LOCK_SETTING for 114 and REMOTE_OPEN_LOCK for 82. Using constants from the module that owns the protocol is better than adding per-screen local values, which would only copy the magic numbers again.

Behaviour must not change. This only holds if each constant equals the number it replaces, so I need to check their values in LockMqttApi. Each file needs the import. Where LockMqttApi has no name for a code such as 50 or 59, I leave the number as it is. A test should confirm that reply 51 still triggers the toast and reload, and that the EventBus post still happens only on ack 1.